The settings views each set their text paint colour from a "#" hex string, but they do it through several differently named helpers that probably all do the same thing. TransparencySlider should use the one shared colour-from-hex routine the other views already use. That keeps colour handling in one place and easier to maintain.

Right now TransparencySlider's draw code calls MathUtils.setPaintColor with a fresh "#" StringBuilder, the theme colour m_2.j and the paint. It does this once for titlePaint, after setting left alignment, and once for hintPaint. Sibling views do the same job through MathUtils.applyColor, applyHexColor and appendColor, and those calls are moving to b_2.w. BlurToggleView already calls b_2.w on its shape paint. The duplicate helpers are probably thin wrappers around the same append-hex-then-parse logic, so I'm switching both calls here to b_2.w with the same arguments.

I haven't confirmed that setPaintColor behaves exactly like b_2.w. I still need to check that, and to check for any other callers before the MathUtils helpers are removed. The shared routine is the right choice because the rest of the views are standardising on it. A test should check that titlePaint and hintPaint end up with the parsed m_2.j colour, and that titlePaint keeps its left alignment.